The attachment download task no longer matches the code around it. The decryption helper it calls has been renamed and now takes the attachment's base64 key. The open-file job and the saved/failed toast jobs have also been reshaped, so they are no longer called through `run()`. I want the task brought back in line so downloading behaves exactly as before: download, decrypt, save to Downloads, open images and videos on the main thread, and show the right toast.

Right now `AttachmentDownloadTask` downloads the ciphertext and decrypts it with `j1_2.a(attachment.key, …)`, a helper whose name is unclear. It then writes the file through `ChatMediaUi.writeToDownloads`. Each main-thread step is a `withContext(Dispatchers.Main)` lambda that builds a job and calls `.run()`. The sibling `AttachmentDownloadCoroutine` has moved to `AesGcmCipher.decrypt` with `keyB64`, so this file should use the same call and field. `LocationLookupJob` now hands its job object, with a trailing `null` constructor argument, straight to `withContext` as a `suspend CoroutineScope.() -> …` block. That suggests `OpenUriIntentJob`, `ShowDownloadSavedToast` and `ShowDownloadFailedToast` were reshaped the same way. I still need to check their constructors to confirm this, and to confirm what the `null` stands for.

I could keep wrapping each job in a lambda, but passing the job itself as the block matches the pattern the neighbouring files now use. It also needs the `CoroutineScope` import for the cast. The cast is unchecked, so if a job's real type drifts, the failure only shows up at runtime.

The control flow must not move. The open step stays inside `runCatching`, so a failure there still produces the failed toast and comes back in the `Result`. The success toast depends only on the exception being null.

A test should pin down three things. A video or image download opens the file and shows the saved toast. Any other file type is saved but not opened. A decrypt failure shows the failed toast and returns that exception.